Screens are opened through FragmentController using bare integer IDs such as 126, 131 and 127 in the profile menu, and other numbers elsewhere. A reader can't tell which screen a call opens without looking the number up, and a typo silently routes to the wrong screen. Each navigation call should name its destination clearly, with no change in which screen opens.

Right now ProfileMenuFragment's click handlers call FragmentController.newBuilder with literal IDs: 126 for the credit-card list, 131 for registered passengers, and 127 for favourite airports. The same pattern appears across check-in, FAQ, AtlasMiles, boarding card and flight list screens. One caller even carries a comment ("147: card detail page") just to explain its number. The IDs mean nothing on their own. They can't be searched by meaning, and nothing stops a mistyped value from compiling.

I'll put named int constants in a shared configuration class in com.obvevex.atlasjet.configuration and reference them at each call site, importing that class where needed. I'm keeping plain ints rather than switching to an enum so newBuilder's signature and the configuration lookup behind it stay untouched. Each constant has to keep the same numeric value as the literal it replaces, or navigation breaks. The builder chains themselves don't change: the profile menu still attaches no data object, and the other callers keep their dataTransferObject arguments. A test should assert that each named constant equals its old number, for example that the credit-card constant is 126 and the passenger list is 131, and that each click still resolves to the same fragment.